The test helpers and messages use internal shorthand codes such as S04, E36, E25 and E21, and a reference to "issue 11". Nobody reading the tests can tell what these codes mean without a separate lookup table. Comments and assertion messages should instead name the actual socket event, HTTP endpoint or request, so the tests explain themselves.

In CarTest the Javadoc on `board` and `leave` calls the socket interaction "S04", and the comment on `newCar` calls the API call "E36". Yet the code right below each comment emits the "hall-car" event, or posts to "/hall/car". The codes repeat what the code already says, in a form readers have to decode. So I replace each code with the real name: "hall-car" for the socket event, "POST /hall/car" for the endpoint. Both are already literal in the helper bodies, so the comment now matches the code it describes. The same applies elsewhere. In MessageTest, "E25" in the assertion message becomes "inYourBlackList" and "E21" becomes "userBase". In RoomMoreTest the trailing "(issue 11)" goes away. The job numbers (J34 and so on) probably stay, since they are used consistently across the suite.

These are comment and message strings only, so behaviour is unchanged. The one thing a test run can show is that an assertion failure now prints the clearer message. I should still search the other test files for leftover E/S codes so the naming ends up consistent.